The camera panel no longer fits the rest of the app. MainActivity and the Java-side callbacks for camera start, errors, zoom, flip, light and screen dimming cannot reach the panel or its state. The panel also still calls encoder methods that the encoder no longer has. If the user refuses microphone access, the pending camera-audio request is never answered, so the desktop waits indefinitely. The lens picker lists raw identifiers rather than readable names. The panel needs to work with the current encoder and callbacks, report a refused microphone clearly to both the desktop and the user, and show proper lens names.

Today CameraOverlayView is an internal Kotlin class. Its buttons, status views and camera state (frontCamera, torchEnabled, lensId, previewWidth/Height, streamReady and the requested size and fps) are private. It builds H264CameraEncoder with Kotlin lambdas. The onStarted lambda sets streamReady, copies the active config into the preview size, enables the flip, lens and video buttons, refreshes the light button, applies the preview transform and sends the stream config. It also calls controller.availableLenses, generation, activeConfig, onError, openCamera and applyZoom. The Java callbacks now expect to own that work. CameraSettingsAction already writes cameraPanel.frontCamera, torchEnabled, previewWidth, previewHeight and streamReady, and it calls controller.setTorch. None of that compiles against private Kotlin properties. They have to become plain public fields, so I will mark them @JvmField. The encoder, audio session, client, stopAction and closeAction get the same treatment.

I will not keep the lambdas and only loosen visibility. The encoder is now built from callback objects: ForwardingFunction for sending frames, CameraSettingsAction for the started signal and PreferenceCallback for errors. Keeping two paths would duplicate the started sequence in two places. Its ordering matters: streamReady has to be set before sendStreamConfig, or that call returns without sending. The preview size has to be copied before applyPreviewTransform, which scales by it. That comment belongs with the code that now does the work, in CameraSettingsAction. For the same reason, applyPreviewTransform and createRoundedBackground lose their private modifier so the callbacks can call them. The callbacks take a CameraPanel, so I will make CameraOverlayView open and add a thin CameraPanel subclass for MainActivity to build. The controller is constructed with `this as CameraPanel` during initialization, so building the base class directly would fail with a cast error. Only the subclass should ever be created. The screen dimming entry points become static brightenScreen and darkenScreen wrappers around setScreenSaver, so Java code can call them without an instance method lookup.

The encoder's renamed members also have to be followed. startCamera bumps controller.requestCount instead of generation, and it still bumps it before the access check, so a queued open from an earlier start still sees a stale number. A refused start now reports through controller.settings.invoke, with the message text unchanged. The open runs as a CameraStartTask on the worker handler, and zoom posts a ZoomSetter. sendStreamConfig reads activeSettings. Since the data class copy is gone, it rebuilds CameraCaptureSettings with the screen saver flag and the computed rotation, carrying over position, size, fps, modes and lensId.

controller.lenses now holds CameraLens objects. The dialog should show each lens's name and store its id in lensId, and keep clearing the torch and restarting the camera as before. closeAction now receives a String, so every place that builds the panel or calls it needs a check.

For the microphone, I will add onAudioPermissionResult(granted). MainActivity.onRequestPermissionsResult still needs checking to be sure it routes the RECORD_AUDIO answer here. If no audio start is pending, the method does nothing. Otherwise it clears pendingAudioStart first, so the request is handled once. On a grant it re-runs startAudio with the saved payload. On a refusal it sends an audio status for that session as not started, with the message asking the user to allow microphone access; if the payload has no sessionId it uses 0. The audio hint then tells the user that the camera keeps streaming.

Tests should cover several things. A refusal sends exactly one failed status and clears the pending payload. A grant triggers startAudio. A second result with nothing pending does nothing. The lens dialog shows names and stores ids. The request counter advances even when access is refused. After a start, the preview size is set before the transform and the stream config is actually sent.